The floating mini-window misbehaves in two places. Setting margins on the inner container also changes the drag container's layout, because the two share one layout params object. Re-running the player setup leaks the previous live player, and it also runs when no room is set. The window should lay out correctly and free old players.

In the block that logs sendReturnFull, I take dragRelativeLayout.layoutParams, cast it to FrameLayout.LayoutParams, call setMargins with dragMargin on it, and assign that same object to float_container. Both views then hold one params instance. Any later change through one view's params silently affects the other, and the drag container takes on the margins too. I'll build a new FrameLayout.LayoutParams with the copy constructor from the drag container's params. The container keeps the same size and gravity, and only its own copy gets the margins.

The runnable's run() reads room when it executes and creates a new LivePlayerView each time. A player already held in playerView is overwritten without being stopped or released, which probably leaks its decoder or stream. I'll return early when room is null, then call stop(true) and release() on the existing player before replacing it. A test should check that the drag container's margins stay unchanged, that a second run releases the first player, and that a null room creates nothing.